Several activities in the app carry small pieces of noise that static analysis flags: redundant parentheses around casts and expressions, and casts of iterator results to Item when the iterator is already typed. In XMPPChatDemoActivity these appear in the flipper setup, the handler.post call in notifyFeeds, and the RSS reading loop. The warnings should be cleaned up with no change in behaviour, so real issues stand out.

In XMPPChatDemoActivity the ViewFlipper cast is wrapped in an extra pair of parentheses. The anonymous Runnable passed to handler.post is also enclosed in a redundant pair that closes after the run body. Inside readRSSDocument, each iter.next() result is explicitly cast to Item. I expect iter is declared as an Iterator<Item>, as the iterators in the other activities are, so that cast is redundant. I need to confirm the declaration before dropping it, because a raw Iterator would stop compiling once the cast is gone.

The fix is purely syntactic. I remove the outer parentheses and the unneeded casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same patterns appear in OpenMessaging, Schedule, AllTeams, TotalPlayersList, RecordsList, MainActivity and PlayersProfile, so I clean them up together for consistency. No behaviour should change: the flipper still starts and gets its push_up animations, and the feed items still carry title then link. A compile with the warnings checked is the real test, plus a quick look that the news flipper still populates.